A new game with the shared-rack setup only checks its opening state; nothing shows that it actually plays through. Round-to-round flow depends on state that probably never changes, so the game may end or behave wrongly after the first turn. It should play a full four-round match, dealing both players the same fresh rack each round, and end cleanly at the result pages.

In GameScreen, several decisions read byte fields that nothing seems to write. showTurnMessage ends the game when allowContinue and forceContinue are both zero. Passes reset only when extraTurns is positive, and missCount is cleared in gameMode 2. updateHoverTile checks hoverBlocked, and the draw sound depends on soundTheme. If these fields stay at zero, as they probably do, canContinue is always false after the first turn, and the other checks never change. I will switch these conditions to the live counters (handCount, bagCount, wordCount, moveCount) and delete the dead fields. I will also drop the stray helpPage increment when a word scores. Keeping the fields and trying to set them in the right places would only duplicate state the game already tracks.

The test in NewGameTest should pin the whole flow. In round 1 the human plays TIDE, then the computer moves. Depth should then be 2, and both racks should be equal at seven letters. The human passes rounds 2 and 3 and submits once more. The game should then reach message strings[168] with depth 8. The loop waits for phase 7 or 12 and presses FIRE or LSK to match. It is bounded at 20 presses so a stuck game fails instead of hanging. SaveTest also needs a look, since activeCell should name the player to move.